The view model behind the staff picker fragment is called StaffSelectViewModel2, and its adapter listener StaffSelectListener2. The "2" suffixes say nothing about purpose and invite confusion with any older variant. The classes should have descriptive names that tie the view model to its fragment, with behaviour left unchanged.

SelectStaffFragment extends BaseMVVMFragment with StaffSelectViewModel2 as its view model type. That view model is referenced from several places: the generated FragmentSelectStaffBinding field, the setViewModel and setVariable paths in FragmentSelectStaffBindingImpl, the consumers that cast fragment.viewModel (StaffSearchConsumer, StaffDepartmentLoadConsumer, StaffSelectConsumer), OpenChildDepartmentAction, DepartmentUserLoadObserver, and StaffSelectListener2. I am renaming the view model to SelectStaffFragmentViewModel so it pairs with the fragment. I am also renaming the listener to StaffSelectEventPoster, because all it does is forward selection toggles onto RxBus.

This is a pure rename, so every reference has to move at the same time, including the casts in the consumers and the generated binding's type. A stale cast would fail to compile, or in the binding could break the type check in setVariable. The binding id and dirty-flag logic stay as they are. Layout XML that declares the variable type probably needs the new fully qualified name too, so that regeneration agrees. No behaviour changes; a build, plus opening the picker and toggling a selection, confirms it.